The detail screen crashes when the server returns an empty list for the item's detail. It also crashes when the share callback fires before any detail has loaded. In both cases the screen should stay up, and the share flow should end cleanly with its loading dialog closed.

In the detail response handler, when the code is not "10001", I take `listLzyResponse.data` and check only that it is not null before calling `detailData.get(0)`. An empty list passes that check and throws an index exception. Separately, the share-URL callback reads `detailBean.getFileType()` right away. If the detail request failed, came back empty, or simply has not completed, `detailBean` is still null and that call throws.

For the first crash, I am adding an emptiness check to the existing condition. That keeps the inner `detailBean != null` check and the title setup unchanged. For the share path, I am returning early when `detailBean` is null. Before returning I dismiss the loading dialog through `LoadingDialogManager.dismissDialog()`, so the spinner does not stay on screen. Showing a share sheet without a title or type makes no sense, so bailing out is better than sharing with defaults.

Tests should cover two cases. An empty data list should leave the title untouched without crashing. A share response that arrives with no loaded detail should close the dialog and open no share sheet.